The camera sticker listener casts the first entry of the default item list to FormatItem, and it keeps an import only to make that cast. The cast is redundant. It should go, and the code should rely on the list's element type instead, without changing how the default sticker is picked.

CameraListener enables the sticker and, when no sticker bean is set yet, sets it from the first element of CommonUtils.createItemList(), cast to FormatItem. The template.FormatItem import exists only for that cast. The same cleanup is happening across the camera code. CameraSaveCallback becomes RxUtil.Callback<String>. VideoCopyTask and MediaPickCallback stop casting fields that already have the right types. This spot is one more raw-type leftover.

I plan to pass createItemList().get(0) straight to setStickerBean and drop the import. This only compiles if createItemList returns a list typed with FormatItem, or a subtype of it, and if setStickerBean accepts that type. I still need to check both signatures. The behaviour stays as it is: the null check, the first-item choice and the rest of the method are untouched. A test should confirm that with no saved bean, the first default item becomes the sticker, and that an existing bean is not overwritten.